The config manager's public entry point for fetching app config is named requestAppConfig2. The "2" suffix suggests a second or provisional version alongside some other method, which misleads anyone reading or calling it. A local in the same method, oaId2, has the same problem. Callers include the launch task and several test suites. The method should carry a plain name, and every caller should use that name. Behaviour must not change: scene handling, in-flight dropping, the request interval check and the OAID retry should all work as they do today.

Today requestAppConfig2(scene) is the single place that builds and sends the app-config request. It is called from the login-state and member-state callbacks, from the interval-guarded path that logs and returns without calling it when the last success is too recent, and from itself after a successful response when retryWithOaid is set. It also reads the raw OAID into a local named oaId2 and arms retryWithOaid when that value is empty. Nothing in the method differs from what a plain requestAppConfig would do, so the suffix only misleads readers. I'm treating this as a pure rename: requestAppConfig2 becomes requestAppConfig, and oaId2 becomes rawOaid, which matches the ClientIdUtils.getRawOaid call it comes from.

The existing comments about dropping overlapping calls and about arming the OAID retry before ids are ready still describe the body accurately. I leave them and the logic untouched. I considered keeping requestAppConfig2 as a deprecated alias, but every caller I know of is one I'm updating here. That covers ConfigStartTask's launch call and the test suites: HomePageTest, AdGatingTest, WeatherMapTest and ResidentNotificationTest. An alias would just preserve the confusing name. Before settling on this I still need to check that no existing method on AppConfigManager already has the signature requestAppConfig(String), since a clash would fail to compile or change which method is called. I also need to search for reflective or string-based references to the old name.

No new tests are needed. The tests that already drive config loading should keep passing once renamed. Those are the launch fetch with its home module sort, AB groups kept across a restart, the weather map V3 toggle, and the keep-alive switch.